When searching inside a playlist, typing quickly or closing the search can leave the song list out of step with what was typed. A slower filter that finishes late can overwrite a newer result. It can also replace the full playlist after the search is closed. The list should always show the latest query, or the whole playlist once the search ends.

Today every call to onTextChangedListener starts a new AsyncTask, and each one filters in doInBackground. Each task's onPostExecute then calls adapter.addNewDataSet unconditionally. Nothing orders these tasks relative to each other or to onSearchEnd. If an earlier query's task finishes after a later one, the list reflects the earlier query. If any task finishes after onSearchEnd has restored SingletonClass.getInstance().getCurrentSelectedPlayList(), the filtered list overwrites the full playlist.

I'll keep a field holding the most recently started filter task. In onPostExecute, which runs on the UI thread, the task applies its result only if it is still that task. onSearchEnd clears the field so any task still in flight drops its result. Because all reads and writes of the field happen on the UI thread, no synchronization is needed. I prefer this to cancel(), because a cancelled task's doInBackground may still complete, and the identity check is what decides whether the adapter is touched. Cancelling could be added later to save work. The playlists fragment has the same race and gets the same guard. A test should fire two queries where the first resolves last and assert that the adapter holds the second result. It should also end the search mid-filter and assert that the full playlist remains.